Races feel unfair and look wrong in several places. Opponents and roadblock trucks drive straight into wrecks, loose obstacles and other trucks. Opponents can still pick up an item that no computer driver should use. Rams aim where the player was, not where the player is going. Opponents far behind never catch up once they reach top speed. The side swipe has no real punch. The held-item icon flashes "ready" while it is still cooling down. The damage diagram sits in the wrong place. The overlay can fail after the popup list is closed. Obstacles pushed off the sides are never cleared.

Today driveOpponent picks a lane point ahead, can swap to an overtaking lane, and may aim at player.position[0] when ramming, then calls steerTo. Nothing in that path looks at actors or obstacles, so opponents plough through them. The carType 6 trucks steer straight at rowAnchor plus their lane offset. They use the full road half-width, so they can end up hugging the verge. I want one shared step between choosing a target and steering. It walks the solid actors, the obstacle list and cars 6 to 16 within look px ahead, and for each one in the way it moves the aim to whichever side has more road. Pick-up boxes 38 to 41 and actors 45 and 52 are skipped. When both sides have room, the aim stays on the side the car is already on, so it does not weave. The truck's lane also narrows by 20 like the opponents' lane, so the dodge has some road to use.

That step needs the road sample after the frame is popped. driveOpponent currently fills ahead from ResourceReader.pushFrame() and pops the frame at once. steerTo pushes its own frame, so that memory probably gets reused. I will fill the road buffer instead, so ahead stays valid. In steerTo I will load the frame from car.position with pushFrameFrom and take the x offset from that copy.

For rams, aiming at the player's current x misses a car that is moving sideways. Adding half of getVelocity's x leads the target a little. That read sits inside its own push/pop pair. The rubber band only raised want by 8 when pdy > 500, but a car already at its limit cannot go faster that way. I will drop that bonus and keep the slow-down at pdy < -600. When the car is already at or above want and far behind, boostSpeed by half its acceleration lets it go past its top speed.

In pickUp the reroll only caught items 4 and 6. Opponents should keep to the first four items, so any item above 3 rerolls with randomBelow(4), which also covers 5. For the player, the release of keys 1 and 3 will call applyBonus(0, 1000) for a second of harder hits. The speedDivisor elsewhere goes from 3 to 2 at the same time, so the balance needs a playtest. The ready flash keys only on trackSeed time. I will clear the finished flag in drivePlayer while powerupCooldown > 0, and the flash will also require player.isFinished().

Housekeeping. Obstacles are dropped 300 px below the camera, a fixed number. I will use ViewportBounds.getLargeHeight() and also drop any obstacle whose x leaves 0 to getLargeWidth(), so things knocked off the side stop being updated. renderOverlay reads popupList's head even after the list is closed, so I will check ResourceReader.isClosed first. drawDamage moves to 4,4. The grid starts 20 units further forward at -140. The new icon frames in the art data should line up with ITEM_FRAME, which still needs a look.

Tests should pin down around(). A blocked aim goes to the roomier side, or to the car's own side when both sides have more than 10 px. An unblocked aim comes back unchanged. Opponents should never hold an item above 3. The overlay should not throw with a closed popup list. An obstacle moved past the world width should leave the list. The icon should not flash while the cooldown runs.